The code carries casts that do nothing, such as casting the video view's current position to int before storing it in Comm.lastVideoPos. They clutter the code and trigger redundant-cast warnings. They should go across the project, with no change in behaviour.

In this landscape player, the click handlers on timetext11 and timetext22 save the playback position into Comm.lastVideoPos before taking the caption text for the dictionary. Each one wraps videoView.getCurrentPosition() in an (int) cast. The value's type already matches what the field takes, so the cast converts nothing. It only adds noise and a warning. I could suppress the warning instead, but deleting the casts is cleaner and leaves the code as it is meant to read. The other files get the same cleanup: the study-time calls, list positions, duration formatting, the thumbnail height, and findViewById or findPreference results cast to the type they already return.

The one risk is that the types do not actually agree. For example, a long value going into an int field would mean the cast is a real narrowing. The compiler catches that, because the code would stop building without the cast. A clean build is therefore the main check. Beyond that, behaviour should be identical. Tapping either caption line should still record the same position and still return early on an empty caption.